The forgot-password presenter has small clutter that static analysis flags. Inside findPsd it fetches an app name it never uses. The onNext handler copies the response's create state into a local variable, but only one of the two branches uses that copy. The loading popup setup also casts the builder's result to MyCustomPopupWindow, which looks redundant. The aim is tidier code with exactly the same password-reset behavior: same messages, same result handling, same loading dialog.

In findPsd the first thing done after setLoadingDialog() is a call to GeneralUtils.getAppName(), and its result is stored in appName. That variable is never passed to mModel.findPsd(tel, code, psd) or used anywhere else in the method, so it is dead and I can drop it. Before I do, I should check whether getAppName has side effects anyone relies on. It probably doesn't. In onNext, the value of resp.getCreateState() is stored in str, but the "SUCCESS" branch calls the getter directly and only the "Account does not exist" branch uses str. Calling the getter in both places makes them consistent and removes the one-use local. Since the getter is probably a plain field accessor, calling it twice should not change the result. The equals checks stay null-tolerant because the literal is the receiver.

In setLoadingDialog, the cast on MyCustomPopupWindow.builder()...build() looks redundant. That only holds if the builder's build() is declared to return MyCustomPopupWindow. I need to confirm that before removing the cast, because if it returns a supertype the code won't compile. The Schedulers, retry, Intent extras, setResult and toasts all stay as they are. There is no new behavior to test. A quick check that reset success still returns to login with the username and password, and that both failure toasts still appear, is enough.